Appointment card messages have two problems. When a card arrives with a size value that is not a plain integer, the chat crashes while the card's text is styled. When a card has no usable button, a recycled view can still show an earlier card's button label and click action. Cards with bad or missing data should render with defaults and never crash or carry over stale button state.

Today, when the buttons list is null or empty, or its first entry is null, the binding returns early and leaves mExamineBtn alone. Message views are reused, so the button keeps whatever text and click listener the last card set. The fix is to clear both before that early return: empty text and a null listener. I am not hiding the button. Visibility is probably handled elsewhere, and changing it here could change the layout for cards that expect the button slot to be there.

The crash comes from Integer.valueOf(params.getSize()). The TextUtils.isEmpty check only rules out null and empty strings, so a value like "14.5" or "14sp" throws NumberFormatException. I considered validating with a regex first, but catching NumberFormatException around the size span is simpler and covers every malformed input. When it fails, no AbsoluteSizeSpan is set and the default size stays. The color and bold handling after this point does not change. Tests should check that a non-integer size renders the text without a size span and without throwing. They should also check that binding a card with buttons and then one without leaves the button text empty and with no click listener.